AddDuoParticipantSuccessViewModel does not compile: it passes a Session, a GetReferralLinkUseCase and an ApiErrorHandler up to BaseViewModel, and the base class has no constructor that takes them. The project needs to build again, without changing how other view models extend the base.

Right now BaseViewModel holds two public MutableLiveData fields, state and events, and declares no constructor, so it only has the implicit no-argument one. AddDuoParticipantSuccessViewModel calls super with a session, a referral-link use case and an error handler. That call has no matching constructor in the base, so the build breaks. I could rewrite the subclass to call the empty super instead. But its call reflects how it expects to be built, and other code probably constructs it that way, so I would rather give the base a matching constructor.

Once I declare a three-argument constructor, the implicit no-argument one disappears. Every other subclass that relies on it would then break, so I also declare an explicit empty constructor. The new constructor keeps none of its arguments, and I note that in its doc comment. This needs an import of Session from com.calmelio.android.api.model. GetReferralLinkUseCase and ApiErrorHandler still need a check that they resolve from this package. A compile check of both kinds of subclass is the real test.